The product category screen keeps its vertical tab layout, vertical view pager, pager adapter and hosting activity in static fields. These outlive the fragment, so a destroyed activity and its views stay reachable, and a second instance of the screen would overwrite the first one's references. The category request also keeps running after the view is destroyed, and its callback can then touch views that are gone. Separately, the response's status is logged before the null check, so a null response crashes. The screen should hold no state past its lifetime, ignore late results, and tolerate a null response.

Right now `categoryTabLayout`, `categoryViewPager`, `categoryAdapter` and `activity` are static, and `setLevel1Tabs` and `setLevel2Data` are static methods that work on them. Static fields live as long as the class is loaded, so after the fragment and its activity are destroyed, the tab layout, pager and adapter, all tied to that activity's context, plus the `FragmentActivity` itself, stay reachable. They are never cleared. The class has no reason to share these across instances: each one belongs to a single fragment's view.

I'll make the four fields and the two setters instance members. The setters only touch those fields, so they can simply drop `static`. Anything that calls `IndexCategoryPro1Fg.setLevel1Tabs` or `setLevel2Data` through the class would stop compiling. My guess is the only callers are in this class, probably the request callback, but I still need to search the project to confirm. I'm not adding a null-out in `onDestroyView` for these fields. Once they are instance fields they go away with the fragment, and cutting the request off stops the late callback from using them.

The request chain built with `RetrofitHelper.create(...).getCategoryPro(...)` is subscribed and then dropped. If the user leaves before the response comes back, the `Action1` still runs on the main thread against an unbound view, and it holds the fragment until then. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before `ButterKnife.unbind(this)`, with a null check because the view can be destroyed before the request starts. I'm choosing `onDestroyView` over `onDestroy` because the callback's work is on views, and those end in `onDestroyView`. If the request runs more than once, the field is overwritten. That's fine as long as only one request is in flight at a time.

In `call`, `LogUtil.i` reads `res.getStatus()` before `if (res != null)`, which makes that check useless. I'll move the log inside the check.

Tests should pin down three things. Destroying the view before the response arrives must leave the subscription unsubscribed and must not run the callback. After the activity finishes, the old activity must not be reachable through this class. A null response must not throw.